On the profile settings screen, opening the 性别 or 职级 picker and pressing OK without tapping an option does not reliably keep the value the dialog starts on. Confirming with no choice should keep that starting value on screen and on the server, so a fresh load shows the same profile.

The existing profile test saves a profile and reloads it in a second MainActivity as 女 and 负责人 副. What it does not check is the untouched-confirm path. If the single-choice dialogs behind rl_sex and rl_job_title only record a value when an item is clicked, pressing the positive button straight away can leave the selection index unset. The row could then be blanked, pushed back to a default, or sent to the server as something else. The fix should make the positive button take whatever item the dialog preselects, the same one it highlights when it opens. That is better than treating "no click" as "no change", because what is shown and what is saved then always come from a single source.

The test runs this from the reloaded screen. It confirms both dialogs without choosing anything and asserts the rows read 女 and 副职, which is the dialog's label for the preselected rank. It then builds a third MainActivity and waits until the server's copy still shows 女 and 负责人 副. It is worth checking how the rank label and the stored value map onto each other, so the round trip keeps the same value.